This callback class that builds the markdown text and handles a few UI events no longer lines up with the types around it. The colour palette it imports is not the one that holds the literal text colour. The nested-block branch treats its target as a markdown line break, when the node it is handed is a list item. The style objects it hands to the annotated-string builder are not Compose span styles. The sharing search query is written through a method the state holder does not offer. The class should compile again, list-item children should render, and literal, strong and query handling should behave as before.

Today the class imports ColorPalette from graphics, builds an InlineStyle for literal text and pushes it straight into builder.pushStyle, and reads MarkdownStyles.strongTextStyle.spanStyle for strong text. In applyBlock, branch 2 casts this.target to MarkdownLineBreak before calling MarkdownRenderer2.renderChildren. The default branch of the event callback calls sharingViewModel.query.update(it). Each of these now points at the wrong type or member.

The cause is that the dependencies moved or changed shape. The palette that owns the literal colour is app.theme.palette.ColorPalette, which now has a literalColor constant next to SECONDARY and TERTIARY. The inline style type this code needs is j2.y_2. Its name is unclear, but it takes the same long list of arguments and the same trailing 65534 mask, so only the colour is applied. The Compose SpanStyle it wraps sits in its real field, and that field is what pushStyle must get. Strong text works the same way through strongTextStyle.a.real. The query holder exposes setValue, which matches how other callers now write MutableState and MutableStateFlow values.

For branch 2 I considered keeping a line-break type and adjusting renderChildren. But a line break has no block children to render, and the node sent to this branch is a list item. So I cast to org.commonmark.node.ListItem and let the existing ListItem overload of renderChildren handle it. Branch 5 already casts to BlockQuote, and ListItem follows the same pattern. The target has to be a ListItem or a subclass of it, or the cast fails at runtime with a ClassCastException.

Both style pushes still sit just before the existing try blocks, so the paired pop calls should not need to change. The MarkdownRenderer2 overload for ListItem and the MarkdownStyles field layout probably need a quick look. A test should render a list with nested content and confirm the item text shows up. It should check that literal spans carry the palette colour and no other attributes, that strong spans use the strong style, and that typing in the sharing search updates the query value.